The automatic emptying of finished things removes the wrong ones: choosing a period such as 15 days clears the things finished recently and keeps the old ones. Choosing "keep all" is no safer, because an alarm left from an earlier choice still fires and then empties every finished thing. Only things older than the chosen period should go, and "keep all" should empty nothing.

Right now the receiver builds a fragment that begins with " and finishedTime >= " and then appends a datetime('now', 'localtime', '-N ...') bound. With that bound, ">=" matches the things finished within the last N days or months. That is the opposite of what a cleanup should keep, so the comparison has to become "<=". The comment on the "15_day" branch has to change with it, or it will describe the old behaviour. The 1-month, 2-month and 4-month branches use the same prefix, so they flip together.

The "all_keep" value has no branch of its own. It falls into the final else, which sets " and 1=1" and so matches every row of the user. An alarm scheduled under an earlier period keeps firing after the user switches to "keep all", so the receiver itself must catch this value and return before any query runs. Cancelling the alarm when the setting changes would also help, but that code probably still needs a look. I am leaving the else branch for other values, null included, as it is. Tests should check that with "15_day", a thing finished 20 days ago is emptied and one finished 5 days ago is kept. They should also check that "all_keep" empties nothing.